Cancelling a colour chooser in the options panels (the text title, image title and description pickers, and the watermark colour) replaces the chosen colour with black. It should leave the earlier colour as it was. The GUI test harness also needs a way to cancel a chooser, so that this can be checked.

The test harness in Gui watches open windows. When it finds a JColorChooser and the colours deque has something queued, it sets the chooser to the next colour and clicks OK. No path closes a chooser without making a choice, so tests cannot reach the null result that JColorChooser.showDialog returns on cancel. That null branch is where the bug is: the handlers turn null into black instead of returning. The fix in those handlers is a plain early return. For the harness, I add a sentinel Color, CANCEL, and compare it by identity, not with equals. Then a test can still queue real black through the normal path. When CANCEL is at the head of the deque, the harness polls it and hides the dialog window, and showDialog then returns null.

The test should click each text picker twice. The first click picks GREEN and the second cancels. It should then assert that var_.DefaultColor still holds GREEN at each index and that the swatch background is still GREEN.